On the chat history screen, tapping tab One while it is already selected makes its cached messages appear twice in the list, and every further tap adds another copy. Re-selecting the tab should show the cached messages exactly once, as switching in from another tab does.

The click listener clears displayedMessages only when tabType is not 1. The point is that a repeat tap on tab One keeps the current list. When the branch that restores from cache runs, it sets pageIndex from onePageNo and appends oneMessages to displayedMessages. It then notifies chatAdapter. On a repeat tap the old entries are still in the list, so the append duplicates them.

I could drop the tabType guard and always clear up front. That would also change the other branch, whose condition I haven't looked at closely, so I prefer to be narrow. I'll clear displayedMessages right before addAll in the cache branch, so it always replaces the list. I'll also reword the comment so it says the repeat tap is handled by that replacement. A test should tap tab One twice, then three times, and check each time that the adapter holds exactly oneMessages in order. Switching in from another tab should still give the same list.